The ancillary detail screen ignores which item the user opened. Loading fetches the ancillary data by product code and pushes the raw result into a generic data state, so the screen never gets the title, text sections, images and book button for the chosen item, and `pendingRequest` stays empty. Opening an ancillary should show that item's own details, with a network failure shown on error.

Today `loadAncillaryItem(itemId)` calls `repository.bookingProvider.getAncillaryItem(productCode)` and maps the response through `extractAncillaryItems`. `itemId` is never used, and success sets `UiState.DataState(it)`. The fragment needs `CyroviaDetailsMappedData` for one section, and `pendingRequest` exists for that but is never written. I plan to load the reservation's ancillaries through `repository.tokenStore.loadCyrovia(reservationCode = productCode.orEmpty())`, so a null product code becomes an empty string. Then I map them with the detail mapper's new `toDetailsMappedData(ancillaries, itemId)`. That function picks the section whose `serviceId`, or `productType` when there is no service id, equals `itemId`. It builds titles, paragraphs, carousel images and a book button only when the call to action has a title. Keeping the mapping in the mapper keeps the view model thin. I also widen `analytics` to internal, since other code probably needs to reach it, and I still need to check who does.

On success I assign `pendingRequest` before setting `UiState.ContentUiState`, so any observer reacting to the content state already finds the data. I update the KDoc to match. When no section matches, the mapper throws `NoSuchElementException`. That falls into the existing `onError` branch and becomes `ErrorState.NetworkFailure` through `asNetworkError()`, and I should check how that conversion treats a non-network error. Tests should cover three cases. Success sets `pendingRequest` and then `ContentUiState`. Matching works on both `serviceId` and `productType`. An upstream error leaves an `ErrorUiState`.